The local variable and parameter names in the updater-launch code of InstallationUpdater do not match what they hold. The copied JRE archive has a name that suggests extraction tools. The "sy-handle" file is called a semaphore. The real java semaphore file is a numbered "2" variant. The argument builder calls the update source directory the "updater dir" and the java semaphore the "script semaphore". This makes the launch sequence easy to misread and risky to edit. I want names and the argument-order comment to say what each value is, with runtime behaviour exactly unchanged.

The JRE step calls `platform.createJreArchive(updaterDir)` and stores the result in `extractionTools`. It then copies the bundled JRE file into it and passes it to `platform.extractJre` as the archive to unpack. Nothing about that file is a tool. It is the JRE archive, so I want it called `jreArchive`.

The handle step creates a temp file with the "sy-handle" prefix, checks `isFile()`, and throws an error that says "Could not create handle". Yet the variable is `javaSemaphoreFile`. A few lines later the file that really is the java semaphore ("sy-javaSemaphore." prefix, "java-semaphore file could not be created" message) is `javaSemaphoreFile2`. That second file goes to `createLauncherScript`, `launchElevated` and `launchDirectly`, as well as into the updater arguments. Anyone reading the launch calls would assume the handle is the semaphore being passed around. I'll rename the handle to `handleFile` and the real semaphore to `javaSemaphoreFile`.

The ordering matters here. Both declarations probably sit in the same try block, since `handleFile` is still used when the arguments are built. So the first `javaSemaphoreFile` has to become `handleFile` before the second one can take the freed name, or the compiler rejects the duplicate. I also need to update every use of the second variable: the launcher-script call, both launch branches, and the `buildUpdaterArguments` call. If one of these is missed, it would silently pass the handle instead of the semaphore while still compiling, because both are `File`. That is the one real hazard in this rename, so I'll go through the call sites carefully rather than trusting the compiler.

`buildUpdaterArguments` has the same problem in its signature. Its third parameter is named `javaSemaphoreFile` but receives the handle. Its sixth is `updaterDir`, but the caller passes `updateSourceDir`, not the updater working directory. Its last is `scriptSemaphoreFile` but receives the java semaphore. The comment describing the argument order repeats the misleading terms ("semaphore file, updater dir, second semaphore file"). I'll rename the parameters to `handleFile`, `updateSourceDir` and `javaSemaphoreFile`, and rewrite the comment to list handle file, update source dir and java semaphore file. Parameter positions and types stay as they are, so the one caller needs no reordering. Only its argument names change.

I considered going further, for example collapsing the temp-file creation into a helper or reordering the builder's parameters to match the launcher. Either would change more than naming and make behavioural equivalence harder to confirm. The spawned updater process parses these arguments positionally, so the emitted string must stay byte-for-byte identical. Keeping the edit to renames plus the comment is the safest way to get there. The temp-file prefixes, error messages and the quoting in the builder all stay exactly as they are.

For verification, the key thing a test should pin down is the output of `buildUpdaterArguments` for fixed inputs. The classpath, source-directory property, JVM args, installation dir, build number, then the three quoted trailing values in handle, source dir, semaphore order should match what is produced now. A test should also check that the file handed to `createLauncherScript` and to the launch methods is the "sy-javaSemaphore." file, not the "sy-handle" one. That guards against a missed call site in this rename.